Several type checks in the `rx` form class use a confusing double-variable pattern. A value is assigned at once to two locals, for example `containerNameObject` and `containerNameValue`, with one used for the cast and the other for the error. The result is extra noise that makes these small blocks hard to read and review. I want each of these spots to read plainly: one local per value, cast and reported from the same variable. Behaviour must not change: same casts, same `WrongType` procedure names, argument positions and offending values.

Right now, in the component setup loop, the global-var setup loop and the symbol-joining helper, each checked value is stored by a chained assignment into two locals holding the same reference. One local goes into the cast to `Symbol` or `CharSequence`. The other goes into the `WrongType` thrown from the `ClassCastException` handler. Neither local is ever reassigned, so the pair is pure duplication. In two places, `nameObject`/`nameValue` and `varObject`/`varValue`, even the first local only copies a variable that already exists (`component$Mnname`, `var`).

The need is readability. A reader has to check that the two names really alias before trusting that the error reports the value that failed the cast. Collapsing them removes that check.

I see two shapes of fix. Where the value comes from an expression, such as `lists.car.apply1(component$Mninfo)`, `symbolPair.getCar()`, or the `Scheme.apply.apply2(strings.string$Mnappend, ...)` result, I keep a single local (`containerNameObject`, `car`, `appended`) and use it in both the cast and the error. Where the value is already in a named local, I drop the copies and cast `component$Mnname` or `var` directly, passing the same name to `WrongType`. I am not folding these into a helper method. The `WrongType` arguments differ per site: procedure names "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "symbol->string" and "string->symbol", and argument indices 0 or 1. Keeping the try/catch inline leaves each site's reporting obvious and unchanged.

Edge cases are few because nothing is reassigned. The evaluation order matters only for the expression-valued cases. There, the call still happens exactly once, before the try block, so side effects and ordering stay the same. `lists.cadddr.apply1(component$Mninfo)` is evaluated and discarded; it sits outside the edited lines and I leave it as is. The cast into `containerSymbol` is kept as it stands. I also leave the comments about Boolean.FALSE from the container lookup and about `reverseInPlace` restoring argument order untouched.

No other file needs to change, since only method-local names are affected. For tests, I would pin down that a non-symbol container name, component name or global var name raises `WrongType` with the same procedure name, index and offending object as before. I would also check that a non-`CharSequence` result from the string append raises `WrongType` for "string->symbol" at index 1. And I would check that well-formed component and global-var lists still bind the same names in the form and global environments.